The runnable that destroys the landing interstitial carries clutter that adds nothing. It copies its own field into locals and null-checks the activity under a misleading "$fragmentActivity" label. I want it reduced to the plain steps: destroy the ad, clear the slot and reload, with the same behaviour. That makes it easier to read and to keep consistent with the main-ad task.

Right now run() copies `this` into a local, copies `activity` into `fragmentActivity`, and passes it to `Intrinsics.checkNotNullParameter` with the name "$fragmentActivity". Then it destroys `MaxAds.packageAd`, nulls the slot and calls `InterstitialManager.INSTANCE.reload` with ScreenType.LANDING. The locals do nothing. The check only fails if `activity` is null, and only the constructor sets that final field. Once the check goes, the `kotlin.jvm.internal.Intrinsics` import is unused. I'll pass `activity` straight to reload.

One edge case changes. A null activity used to throw before the ad was destroyed. Now the ad is destroyed and the slot cleared first, and the null goes on to reload. I should check that the callers never pass null. The same cleanup belongs in DestroyMainAdTask and the other listener classes that carry these checks. A test should confirm that run() destroys a non-null packageAd, leaves MaxAds.packageAd null, and calls reload once with "max", LANDING and the given activity.